The editing screen keeps a reference to whichever sticker the user last selected, and the mask flow uses it. It launches the mask screen with that sticker's image path and size, then writes the masked image back. But the field is called as if it held a background, and so is the method that redraws the sticker's image. Anyone reading the mask code is misled about what it works on. Please rename these so they describe the selected sticker and its image. Behaviour must stay exactly the same.

The activity has a public StickerItem field, backgroundSticker, which starts as null. The static helper updateSelectedItem sets it, and the comment there already says it is "the selected sticker", the one mask and background results are applied to. In the result handling it is only used as the current sticker. If it is non-null and an ImageStickerItem, its image path, width and height go into the intent for MaskImageAc, both from the intent data and from the stored maskUri. When the mask screen returns a non-empty "str" extra, that path is written into the sticker's ImageSticker and applyBackground redraws it.

The trouble is only the naming. Nothing in these paths deals with a canvas background. applyBackground decodes the bitmap from item.getPath(), sets it as the sticker's drawable, and calls stickerView.updateSticker. So a reader who sees "background" next to mask logic will think the wrong object is being changed. There is no bug in behaviour, so the fix is a straight rename. The field becomes selectedSticker, matching updateSelectedItem and its comment. applyBackground becomes applyStickerImage, since what it really does is put a new image on the chosen sticker. I also update the doc comment above that method and the comment about the slide animation, so they talk about the selected sticker and images rather than backgrounds.

I considered adding a getter or moving the selection state into the sticker view, but that would change structure and could change behaviour. The request is clarity only. Keeping the field public with the same type and initial value means any outside code that assigns it through updateSelectedItem keeps working. I am not touching the unused-looking fullPath and bgBitmap parameters either. Dropping them is a separate decision and would widen the change.

What else has to change: every reference to the field and the method must move together, or the build breaks. That covers the field declaration, applyBackground's body, both mask-launch branches, the masked-result branch, and updateSelectedItem. In updateSelectedItem the parameter shares the old field name. I rename it too so that activity.selectedSticker = selectedSticker reads clearly, and the explicit activity qualifier rules out any shadowing confusion. The field is public and the method is public final, so I still need to search the rest of the project for other uses. If any exist, they have to be updated in the same change.

The edge cases must keep their current handling. The null checks before each use in the result handling stay. The instanceof ImageStickerItem guard still decides whether masking is offered at all. An empty "str" still leaves the sticker alone. Both mask paths still report back under 9093. In the redraw, the edit panel still animates in only when it is not already visible, so applying several images in a row slides it once.

A test should pin down that behaviour is unchanged. With no selected sticker, a mask result does nothing. With a selected non-image sticker, no mask screen is launched. With a selected ImageStickerItem, the launch intent carries its path, width and height. A non-empty "str" result updates the path and calls updateSticker with that same sticker, while an empty one leaves it unchanged. The panel animation starts only when the panel was not visible beforehand.